The scan result screen is harder to read than it needs to be. The history-restore code spells out the full fastjson package name on every list parse. The two "download table" buttons build their view intent from a raw action string and a throwaway local variable. Please tidy this so the code reads consistently and uses the platform's named constant for the view action. Behaviour must not change: restored results should still parse into the same lists, and the download buttons should still open the `.xls` link in whatever app the system offers.

Right now the method that rebuilds a result from saved history handles each scan type (advanced, landmark, the image-classification types, the OCR variants, table, qrcode, business license, id card both sides, business card, vehicle license, bankcard, driving license, license plate, passport, household register) the same way. It calls `com.alibaba.fastjson.JSON.parseArray(result, SomeBean.class)` with the fully qualified name every time. That makes long lines, some of which already run past the usual width, and it hides the bean class, which is the part that actually differs between branches. There are two download handlers, one in the live table path and one in the history table path. Both set the action with the literal "android.intent.action.VIEW", parse the URL into a local `content_url`, and then pass that local to `setData`.

Nothing is broken, but the literal string is easy to mistype, and a typo would only show up as a failed intent resolution at runtime. `Intent.ACTION_VIEW` has exactly that value, so swapping it in gives the same intent and lets the compiler check the name. The `content_url` variable is used once, so passing `Uri.parse(url)` straight to `setData` loses nothing. The URL is still `getResult_data()` plus ".xls" in both places. In the live path it comes from `result.getResult()`, and in the history path from `resultBeans.get(0)`. I am leaving that part alone.

For the parse calls I want the short form `JSON.parseArray`. That only works if the simple name `JSON` resolves to fastjson's class in this file. Before relying on it, I need to check the import block. There has to be an import of `com.alibaba.fastjson.JSON`, and no other type named `JSON` can be imported or declared here, for example from another JSON library. If two imports clash, the build breaks. Worse, if the name quietly resolved to a different class with a compatible `parseArray` signature, behaviour could change. So I will confirm the import block before and after the edit. I prefer a plain import over a static import of `parseArray`, because a bare `parseArray(...)` would read oddly next to the adapter calls and would hide which library does the work.

I considered folding the repeated per-type blocks into a table or a helper, since many branches differ only in adapter class and bean type. That would be a much larger change. Several branches also carry their own copy-button text and click handlers, so a shared helper would need many parameters. I keep this to a mechanical rename so it is easy to review line by line. The branch structure stays exactly as it is. So do the `copy` visibility choices: GONE for animal, plant, dish and car; VISIBLE for the text types. The `loadingDialog.dismiss()` calls also stay put.

Edge cases are few because the semantics are meant to be identical. The generic type of each `List<...> resultBeans` is still inferred from the bean class argument, so the adapters receive the same element types. The anonymous click listeners still capture `result` and `resultBeans` the same way.

A test should confirm that nothing moved. For a few representative scan types, it should feed a saved JSON array string into the restore path and assert that the adapter receives a list of the expected bean type and size. For the table download, it should capture the started intent and assert that its action equals `Intent.ACTION_VIEW` and its data is the parsed `result_data` URL ending in ".xls". Both assertions should pass before and after the edit.